Every drama cover image (the playback background, the unlock dialog, the episode list, collection and history lists, home tabs, banners, the recently-watched bar) uses the same dark grey placeholder while it loads, but the grey is typed out separately in each place. We want one shared placeholder colour so that changing or theming it is done once and every screen stays consistent.

In DramaPlayActivity, the background image bgIv and the unlock dialog's unlockDialogIv both call ImageLoaderUtil.loadGlideUrl with Color.parseColor("#1C1C1C") as the placeholder. The same literal appears in many other callers of loadGlideUrl and loadRounded. Any adjustment, such as a night-mode variant or a design tweak, means finding every copy, and a missed one makes one screen look different. I'll move the value into a colour resource, cover_placeholder, and pass R.color.cover_placeholder everywhere. A Java constant would also remove the duplication, but only a resource can take qualified overrides.

This means the placeholder argument is now a colour resource id instead of a resolved colour int. ImageLoaderUtil has to resolve it. If it still treats the int as an ARGB value, the placeholder would show as a meaningless colour, so I need to check that helper and every other caller. The resource has to be defined, probably with the same grey so nothing looks different. I'll keep the Color import in this activity only if something else in it still uses Color. A check should confirm the loading placeholder on each screen matches the resource's colour.